Every cached vector icon is put together by calling the constructors of the icon builder type p0.d_2 and the fill brush type j0.U_2 directly, in many places across the UI. Those two types should be created through one shared entry point instead, so how they are made can later change in one place.

Today the first-use path for the star outline icon, when the shared static slot is still null, calls new p0.d_2 with the icon name and an auto-mirror flag. It then calls new j0.U_2 with the colour j0.u_2.b. The same pair of constructor calls repeats in many other lazily built icons, for example the help, done, skip-next and arrow icons. Because every call site names the constructor directly, a change to how builders or solid fills are created would mean editing all of them. I am switching these sites to static factories, p0.d_2.of and j0.U_2.of, that take the same arguments.

I am not putting a new helper in each caller. That would just spread the duplication around again. The factories must behave exactly like the constructors, returning a fresh instance with the same name, mirror flag and colour. Nothing about caching changes, because the static slot still holds the one built icon. A test should check that a factory-made builder and fill give the same vector, name and mirroring as before, including for the auto-mirrored icons. Any remaining direct constructor uses still need a look, and the text-align boxing in N_2 follows the same pattern.